After the home screen is recreated, a tile's saved color is displayed, but changing that tile's color again does not work properly. The new color is not persisted for the tile and is not applied to it. Changing a restored tile's color should behave exactly like changing it the first time.

When HomeActivity reloads its saved state, it reads each stored entry keyed by view id. It looks up the app by its "name" field and copies bgColor onto that app object. It then puts the app into savedApps under that key. It never sets the app's viewId, so a restored app probably keeps a stale or default viewId. The change-color flow probably relies on viewId to find the tile and to write the JSON entry. That would explain why a second color change after a restart either misses the tile or saves under the wrong key. The simplest fix is to set viewId from the key itself with Integer.parseInt(key) during restore. The key is already the view id the entry was saved under, so there is no need to search the layout for it.

The test extends the existing restart scenario in TileChangeTest. After restarting and confirming img_2 is still blue, it long-clicks img_2 and opens changeColor from the popup. It then picks btn1 in the dialog. It checks two things: that the saved JSON under img_2's id has the yellow argb(200, 0xef, 0xa2, 0x09) as bgColor, and that the view's background really shows that yellow.